The binding adapters in the shared view-binding utilities have been given consistent names, but generated binding classes still call the old names. They no longer compile against the renamed utilities and have to follow them. This text label's stroke-and-fill background call needs updating so it builds and keeps looking the same.

This binding class sets the label's text color and text. It then calls `bindingShadowStyle` on `com.lorsato.jlcommon.binding.ViewBindingAdapters` to draw its background. It passes a stroke width read from `R.dimen.dp_0_5`, the model's stroke and solid colors, and a corner radius read from `R.dimen.dp_2`. The adapters are being renamed across the project: `setVisible` becomes `setVisibleOrGone`, `bindingClick` becomes `setDebouncedClick`, and several round-background helpers become `setSolidColorRadiusShape` or `setStrokeRadiusShape`. So the old `bindingShadowStyle` name probably no longer resolves. In the jlcommon adapter class this method is now `bindShadowStyle`.

I keep the same class and the same argument order, and change only the method name. Some sibling bindings move to `cn.com.taldetia.binding.ViewBindingAdapters` instead. That would mean checking whether that class's parameters and rendering match, which is more than a pure rename needs. I should confirm that `bindShadowStyle` still takes stroke width, stroke color, solid color and radius, in that order. A check should show the label builds and its border, fill and corners look unchanged.